The product-details coroutine reads the API straight from the holder's `source` field instead of going through the holder's accessor, as its sibling request lambdas also still do. It should use the accessor so holders own their API, and it must compile cleanly.

In `invokeSuspend`, label 0 rethrows any failure passed in, then reads `this.$receiver.source` directly off the `CardsRemoteHolder` and passes `$productId` to the API. The delete, balance-list and card-instrument lambdas do the same thing. I plan to replace each direct read with `getSource()`. Keeping field access would mean keeping the field reachable from outside, which cuts against the holder owning its API. The holders probably already expose `getSource()`, but I still need to check each one.

In `invoke`, I'll add an explicit `(Continuation)` view of what `create` returns before narrowing it to `GetProductDetailsContinuation`. This keeps the cast well typed and does not change behaviour. Unlike `DeleteProductContinuation`, which substitutes a fallback for a null id, this lambda passes a null id through unchanged, and that stays as it is. A test should confirm that the API comes from `getSource()`, that a null id reaches the API unchanged, and that a failure given at label 0 is rethrown.